In the add-order screens (send, mount, overhaul, repair and the Xunzhen order), the item a user tapped is forgotten when the activity is recreated, so returning from another screen targets the wrong entry. On the Xunzhen order, restored photos also fail to show. Both must survive recreation.

Each of these activities restores workorOrderBean from the saved state before calling super.onCreate, but clickPosition is neither saved nor restored. After recreation it falls back to its field default, so a result arriving afterwards probably lands on the wrong row or none. I will put clickPosition into the Bundle in onSaveInstanceState and read it back next to workorOrderBean, defaulting to -1 so that a missing key means "nothing selected". The same two edits go into all five activities.

In the Xunzhen activity, updateUI also assigns workorOrderBean.urlList to the urlList field and then calls picAdapter.notifyDataSetChanged. The adapter probably holds the original list object, so the reassignment leaves it showing the old, empty list. Copying the saved entries into the existing list with addAll keeps that shared reference. I still need to check whether urlList can already hold entries at that point, since they would be doubled. A test should tap an item, force recreation, return a result, and check it reaches the same position and that the saved photos show up.